When the state and country dropdowns on the registered-data screen are re-enabled, they do not keep the item the user had already chosen; the choice is probably reset to the first entry. The previous selection should stay in place so users do not silently lose their entered data.

In the method that turns stateSpinner and countrySpinner back on, I read each spinner's selected position, call setSelection(0) and then setSelection with the old position, and only after that call setAdapter with stateAdapter or countryAdapter. Attaching an adapter to a Spinner most likely resets its selection, so the last call throws away the re-selection just done. The comment even says "re-select ... and reattach", which describes the wrong order. The cause is the ordering, not the way the position is stored.

I will keep reading the old position first, while the current adapter is still attached. Then I attach the adapter and do the select-0-then-old sequence, which probably exists to make the selection listener fire again. I'd rather reorder than save the value somewhere else, because the needed logic is already here. One case needs a look: if the new adapter has fewer items than the old position, that index may be invalid. A test should check that after the spinners are re-enabled, each one still shows the item chosen before.